The transition lambdas in the date input handler and the navigation transition selector cast their argument to our own `animation.TransitionScope`. The value Compose passes to these lambdas is its own `AnimatedContentTransitionScope`. These lambdas should accept the scope Compose actually supplies, so transitions run without a type mismatch.

Right now `DateInputHandler.invoke`, for `kind0` of 0, casts `p1` to `animation.TransitionScope` and then casts that to `TransitionScopeImpl`. `TransitionSelector` does the same, with the first cast before its `when` and the cast to `TransitionScopeImpl` in its `0` branch. These functions are used as transition-spec lambdas next to `SizeTransform` and `ContentTransform`, so the argument is probably Compose's `AnimatedContentTransitionScope`. Casting it to our own interface couples the code to a type that the real caller may not implement. I will change the first cast in both places to `AnimatedContentTransitionScope<*>`, using a star projection because the content type is unknown behind `Any?`. I will also swap the import.

I am keeping the follow-up cast to `TransitionScopeImpl`, which means `TransitionScopeImpl` has to be an `AnimatedContentTransitionScope`. I still need to check that. Any other file that imports `animation.TransitionScope` also needs updating. A test should pass a `TransitionScopeImpl` through both `invoke` paths and confirm that a `ContentTransform` comes back without a `ClassCastException`.